The auto-configuration activity that discovers intercom devices over mDNS and talks to them over HTTP is close to unreadable. Its networking and discovery calls go through terse one- or two-letter class and method names whose meaning is unclear. Examples are `o`, `q.a`, `requestQueue.a(...)`, `error.j.a`, `jmDns.h0`/`j0`/`k0`/`l0` and `devinfo.l()`. Nobody can tell from reading which request is sent, which header is set or which status code is checked. The code should use the HTTP and service-discovery libraries' public, descriptively named APIs. It must keep the same discovery, session, account and password flows, so the code can be maintained and reviewed.

Today the activity holds a request queue typed `b.a.a.o`, built with `q.a(this)`. Requests are plain `o` instances (and one `b.a.a.x.k`) with overridden `n()`, `p()` and `G(k)` methods. Errors arrive as `u`, and the status code is read as `error.j.a`. Discovery uses an `a_2` created via `a_2.i0(inetAddress, hostname)`, with a listener of type `c.b.e_2` whose callbacks are `a`, `c` and `d`. The behaviour is fine; the problem is that none of these names say what they are. The shape of the code matches Volley and JmDNS: a string request, a JSON object request, header and param overrides, and a service listener with added, resolved and removed callbacks. So I plan to write it against those libraries' real public types.

The mapping mostly follows from how each call is used. `q.a(this)` becomes `Volley.newRequestQueue(this)`, and `requestQueue.a(...)` becomes `add(...)`. In `onDestroy`, the call made before adding the end-session request is `start()`. The overrides become `getHeaders()` and `getParams()`, both declared to throw `AuthFailureError`. The password request's custom parser becomes `parseNetworkResponse(NetworkResponse)`. It decodes `response.data` with `HttpHeaderParser.parseCharset(response.headers, "utf-8")` and returns `Response.success` with `parseCacheHeaders`. On the discovery side I use `JmDNS.create`, `addServiceListener` and `removeServiceListener`. In `serviceAdded`, the listener calls `requestServiceInfo(type, name, 1000L)`. `ServiceInfo` accessors such as `getNiceTextString`, `getName`, `getServer`, `getHostAddresses` and `getPort` replace the letter methods.

I could instead wrap the opaque calls in small helpers with good names and leave the types alone. That would only hide the problem one layer down and keep the unclear types in every field declaration. Writing against the library types directly is simpler and lets the compiler check each call against a documented signature. The other files moving to Gson, OkHttp and Firebase `RemoteMessage` names follow the same approach. Those types must be on the build path, so the dependency declarations need a look.

For edge cases, I keep the control flow exactly as it is. `onDeviceInfoError` still falls back to -1 when `networkResponse` is null. `onSessionStartFailed` still shows the communication alert and returns early when there is no response. The password, account and flat error handlers switch directly on `networkResponse.statusCode` with no null guard. That matches their current reads of `error.j.a`, so I don't change their behaviour here. The method codes stay numeric: 0 for the GET requests and 1 for the password POST. The password parser still turns an empty body into an empty JSON object. Parse failures are still wrapped as `ParseError`, now through `Response.error`. The `Log.d` lines in several error handlers still read `error.j.a`. I need to check whether those still compile against `VolleyError`.

The listener lifecycle has to stay symmetric. Restarting a search removes and re-adds the listener on `"_sip._udp.local."`. Stopping discovery removes it. Teardown removes it, nulls it, and then calls `unregisterAllServices()` where `l0()` was called before. The initial registration still uses `baseServiceType + "local."`.

To test, I'd start with unit checks on the password request's `parseNetworkResponse`. An empty body should yield `{}`, a valid JSON body should parse, and malformed JSON should yield an error response. The error handlers need coverage too. A `VolleyError` with a null `networkResponse` should produce the communication alert in session start and -1 in device info. Codes such as 400 and 401 should route to the same alerts they do now. For discovery, I'd use a fake `ServiceEvent` to check that `serviceAdded` requests resolution and that `serviceResolved` appends to `discoveredServices`. `onDeviceSelected` should read name, server, address and port from the chosen entry.